When I watch my own story and someone hearts it while it is open, the heart count does not appear. It only shows once the story is reopened. The hearted indicator should become visible with the new count as soon as the live heart arrives. Owners should see reactions in real time, not have to reload.

In TopProfileFragment, a live heart for media the viewer is looking at calls addHeartCount() and records the sender's ownerId in mProfileDetails.hearts. It does this only when that sender is not already in the set. The count text probably updates, but nothing re-runs the logic that decides which indicator to show. When the story's details first arrive with no hearts, the hearted indicator is probably left hidden, and the new heart never brings it back. showTimerBaseOnSelfOrNot() already looks like the place that picks the indicator depending on whether the story is the viewer's own. So I call it right after the heart is recorded rather than forcing visibility by hand, which keeps the self/other rule in one place. Repeat hearts from the same user still skip the whole branch.

The test extends the existing profile test. Alice reopens her own story and waits until mProfileDetails is loaded, so the details with no hearts arrive before the heart. Then bob connects and publishes a heart message (type 2, story id, his id and name) to profile/<alice's id>. The test asserts that top_profile_hearted_indicator becomes VISIBLE and reads "1".